In the sample app, when the mediation rotation picks Facebook or AdMob for the native ad slot, nothing appears. The MainActivity callbacks for those two networks, setupNativeFBAds and setupNativeAdmobAds, are empty, so only MoPub native ads ever show up in the slot. The sample should show a loaded Facebook native ad (title, cover media, body text and call to action) or AdMob native ad in that slot, the same way MoPub does. This matters because the sample is meant to demonstrate rotating across all three networks. Without this, a config that puts Facebook or AdMob first looks broken.

Right now setupNativeAdmobAds and setupNativeFBAds in MainActivity have empty bodies. When MediationAdHelper decides the native slot belongs to Facebook or AdMob, the activity does nothing. Whatever was in mainLayout's native ad view stays there, and the network's ad is never attached to any view. The MoPub path has its own adapter wiring, but the other two networks have no host view at all.

The helper exposes setUpFBNativeAd and setupAdmobNativeAds. These take a FacebookNativeAdView or AdmobNativeAdView wrapper built around a LinearLayout container that the library fills. So for each callback I first guard against mainLayout or getLayoutRlNativeAdView() being null. Then I clear the slot with removeAllViews so a previous network's ad doesn't linger, add a fresh LinearLayout, and hand it over. For AdMob the wrapper gets the container and null for its second argument, which leaves the ad layout to the library. The passed isForce is not used; the helper is called with false for both networks.

Facebook needs the ad's own views supplied. I could inflate an XML layout, but building them in code keeps this self-contained and avoids adding resources. That means a vertical LinearLayout holding a title TextView, a MediaView cover, a content TextView and a call-to-action TextView, in that order. The remaining constructor slots (icon, social context and so on) get null. I should check that FacebookNativeAdView tolerates those nulls when binding. Ordering matters: the test reads texts in view order.

The test I want covers two cases in a group where Facebook comes first and AdMob second. First, with the server down and the stored config loaded, Facebook loads and tapping "Remove Ads" fills the slot. Its four text-bearing views then read "Ad" each. Second, with Facebook's native unit id blanked, Facebook errors. The first show request rotates to AdMob, so currentRunningNativeAd() reports "admob". Once AdMob has loaded, the next tap shows its ad, and R.id.ad_headline inside the slot reads "Ad". Both tests share the offline launch steps, so I'll pull them into a small helper and reuse it in the existing rotation test.